In the download list, tapping a finished item of type 2000 or 8000, or tapping the delete button, currently only has a double-tap guard. These actions should instead run only when the network check passes. Without a connection, opening a finished 8000 item through the local playback address, or deleting a task, should do nothing.

Today the item click handler in DownloadListView handles both type 2000 and type 8000 the same way. For an unfinished task it shows promptDialogAd bound to the task. For a completed one it calls ViewUtils.isReady(), which per the comment drops a second tap within 500 ms. If that passes, it either opens the file with FileUtils2.openFile or launches LookVideo with the m3u8 extra. deleteClick starts with the same isReady() check before posting its work to uiHandler. The wanted rule is different: these three paths should depend on the network check. So I swap each isReady() call for ViewUtils.isNetworkOk() and leave the unfinished-task dialog branch alone.

I am not adding a new guard next to the old one. The gate for these actions becomes network-only, so the double-tap debounce goes away at these three call sites. I still need to look at whether isNetworkOk() exists in ViewUtils and is cheap enough to call from a click handler. The comments near each check describe the old 500 ms rule, so I update them too. A test should confirm four things: with no network, a completed 2000 or 8000 tap does not open anything; delete returns early; unfinished tasks still show the dialog; and with network available, each action proceeds.